The plugin test calls `session.readConfig()` separately for each assertion on the config: its keys, `Title` and `Command_2`. That reads the same config several times. It is wasteful and noisy. The test should read the config once and run all its checks against that one snapshot, so the assertions stay consistent with each other.

Right now the test enables the plugin and checks the enable message. It then calls `session.readConfig()` three times in a row: once to compare the key order against the expected `keys` list, once for `Title` being "Our Server", and once for `Command_2` being empty. Each call probably re-reads or re-parses the config. If the config changed between calls, the checks could be looking at different states. It is also just repetitive.

I'll read it once into a local `Map<String, Object> config`, which needs the `java.util.Map` import, and run the three assertions against it. The expected values, the messages checked before and after, and the key-order comparison via `new ArrayList<>(config.keySet())` all stay the same. The sibling test in the other plugin module has the same pattern and gets the same cleanup. This adds no new behaviour to test. The existing assertions must still pass unchanged, and key order must still match.